The per-game screen tests for Quick Brains, Memory Calc and Number Slider each repeat the same steps and assertions. Two checks are copied in every class: leaving a paused round and coming back to it, and verifying the coins and database state on the result screen. The wanted outcome is that each game test states only what is specific to its game, so the shared checks stay consistent and are maintained in one place.

Right now each game test, after a first back press, presses back again, asserts that `phone.activity()` is null, reopens the game, clicks `btn_play_quick_brains` and expects "Paused" in `tv_pause_title`. The result test asserts `tv_total_coins`, `tv_coins_collected` and the "Novice Player" level title. It then checks `db.getCoinsValue()`, the top highscore and one level-1 objective's status. The only differences are the game key, the highscore sort order (Number Slider uses "ASC", the others "DESC"), the expected score and the objective index (0 for Quick Brains and Memory Calc, 7 for Number Slider). So I am moving both blocks into the abstract `GameScreens` base class.

I could pass the key and sort order as arguments. The base class probably already has `key` and `lowestIsBest` per game, so I will reuse those and take only coins, score and objective index. Before relying on them I need to confirm that each subclass sets them correctly, especially `lowestIsBest` for Number Slider. Each test keeps its own first back press and then calls the pause helper. In this class the `assertNull` and `assertTrue` imports become unused and go away. Number Slider still uses `assertNull` elsewhere, so that import stays there. The tests should pin down exactly the same assertions as before.